In RenewFragment, the coroutine that loads cards reads the active user's id through an explicit cast of viewModel.getActiveUser() to User, with a comment warning that the cast can throw. This is needless noise and probably draws a compiler warning. It should read the id directly, with no behaviour change.

Inside withContext(Dispatchers.IO), the fragment sets userId from (viewModel.getActiveUser() as User).id.toString() and then calls viewModel.getAllCard(). The comment claims the cast guards against null or a non-User result. Since I am not touching any other file, the cast is only redundant if getActiveUser already returns a non-null User. I still need to check that signature in the view model. If it returned a nullable or wider type, dropping the cast would simply fail to compile, so the compiler settles the question. Given that return type, the cast can never fail, and the comment describes a check that does nothing.

I could swap the cast for a safe call or an explicit null check. But that would invent a null path the type system already rules out, and userId would need a fallback value. Reading .id straight from the returned User is simpler. With the cast gone, the com.valsavik.flypx.db.models.User import has no other use in this file, so it goes too, along with the stale comment. The getAllCard call and the IO dispatcher stay exactly as they are. Behaviour does not change, so a test only needs to confirm that userId still matches the active user's id before getAllCard runs.